Our HTTP helper mangles HTTPS addresses. Any URL without "http://" gets that prefix, so an address already starting with "https://" turns into something unusable and the request fails. The same method also leaves the response stream open after each request, whether it succeeds or throws. HTTPS URLs should work as given, and each request should release its stream.

Right now getUrlDate only checks whether m_Url contains "http://". An "https://" address doesn't match that substring, so the method prepends "http://" and ends up with a broken URL. I'll skip the prefix when either scheme is present. I'm keeping the indexOf style instead of switching to startsWith, because the goal is to fix the HTTPS case without changing how other inputs already behave.

The InputStream from ucon.getInputStream() is a local declared inside the try block, and the method never closes it. It leaks on the normal path and also when the catch reports "error" through m_Callback. I'll declare it null before the try and close it in a finally block. Closing can throw, so that needs importing IOException, and I'll swallow it because the callback has already run by then. The stream stays null when connecting fails, so finally must check for that. Tests should cover three cases: an https URL passed through unchanged, a bare host getting "http://", and a failed request still reaching the callback without an exception escaping.